Copying a font style sheet into a target fails to attach font style nodes correctly when the source supplies no node records for the sheet. The node-creation step then has no sheet ID or SWCV to work with, so nodes that must exist even without source records are missing or incomplete. They should be created under the target font style sheet.

The writer inserts the attribute content first, then calls insertFontSyleNodes with the source's font style node records, and queues the sheet record only afterwards. Inside the node method, fontStyleSheetID and fontStyleSheetSwcv are probably taken from the incoming records while it loops over them and collects target language OIDs. When the source has no node records, that loop never sets them. The later block that still creates nodes even without source records then runs with a null sheet ID and SWCV.

The target sheet OID, targetFontStlyeSheetRecID, is already known in the calling method. I could add it as a parameter to insertFontSyleNodes, but that signature may be used or overridden elsewhere, which still needs a look. So I keep it in a field set just before the call. After the loop, if fontStyleSheetID is still null, I fall back to the field and take the SWCV from that OID's getSwcv(). When records do exist, their values stay as they are. A test should copy a sheet that has no node records and check that the nodes are created under the target sheet ID with its SWCV.